The pack-completion and scroll-snap logic in the puzzle select screen uses local names that do not match how the rest of the game talks about its two piece classes, the classic kind and the sparky kind. That makes it hard to see which class each per-level size refers to. The locals in this routine should use the game's own terms so it reads the same way as the related code. Completion percentages and the pack the list snaps to must not change.

Today the loop walks every level of a pack and adds `placedCount(1)` and `placedCount(2)` into `placedTotal`. It adds the square of `sizeFor(1)` and `sizeFor(2)` into `cellTotal`. It then computes an integer percentage that is forced to 100 when `placedTotal >= cellTotal`, which also keeps a zero divisor out of the division. A pack at 100 becomes the scroll target, and `snapIndex` is that target plus one, clamped back to the target when it would pass `itemCount - 1`. The logic is fine. The trouble is that `firstSize` and `secondSize` say nothing about which piece class they are. I probably want the words classic and sparky, which the rest of the code seems to use for classes 1 and 2.

I am going to rename the locals in place and leave every expression as it is. The per-level sizes become `classicCount` and `sparkyCount`, the totals become `totalClassicFit` and `totalClassicCount`, and the snap local becomes `fromIndex`. One catch: the two totals still sum both classes, so the "Classic" prefix is narrower than what they hold. The comment above the loop, which says it covers both classes, has to stay accurate so nobody reads the totals as class 1 only. I am not reshaping the arithmetic, for example into a loop over the class ids, because the point is naming and I want to keep the risk at zero.

The names must not shadow or collide with fields of `PuzzleSelectScreen`; that still needs a check. A test should pin the behaviour. 45 of 60 placed gives 75. Zero placed with a zero cell count gives 100, not a division error. Snapping lands on the pack after the last complete one, on 0 when none are complete, and stays on the last pack when that one is complete.